Two screen test classes each carry their own copy of the "server unreachable" setup. The home-screen test has a private helper for it. The mine-screen test repeats the same steps inline, and its cleanup differs slightly. I want one shared way, available from the test runner's static helpers, to run a test step as if there were no network and then put the connection back. Both test classes should use it. The step passed in must be allowed to throw checked exceptions, because the polling helpers used inside it do. This keeps the offline tests consistent and shorter.

The private `offline(Runnable)` in HomeScreensTest works like this. It saves the static `service` field of `ApiManager` and the current `NetworkConfig` base URL. It opens a `ServerSocket` on port 0, points the base URL at that local port, and then closes the socket again, leaving the URL on a closed port. It clears `service` so the next request builds against the dead address. It runs the step and, in a finally block, restores both the URL and the saved service. MineScreensTest repeats this inline around its refresh and load-more failure check. Its finally block sets `service` back to null instead of restoring the saved instance. That probably works only because `ApiManager` rebuilds the service lazily from the restored URL. It is a second, slightly different copy of the same idea.

I will move the helper onto `AppTestRunner` as a public static method, next to `until`, `click` and the other helpers both tests already import statically. `Runnable` is the wrong parameter type. The mine-screen step calls `until`, which throws `Exception`, and a `Runnable` lambda cannot throw that. So I will add a small functional interface on the runner whose `run` is declared `throws Exception`, and have the helper take that. Home-screen lambdas that fit a Runnable also fit this interface, so those call sites need no change beyond the import. Once the helper moves, each test class drops its `NetworkConfig` and `ServerSocket` imports.

The cleanup has to stay in the finally block. A failing assertion or a timeout inside the step must still leave later tests with the real URL and the real service. The existing mine-screen test already checks this well: it expects two failure toasts while offline, then expects the list to reach 12 rows once the server is reachable again.